The comment activity, and others like the ZQ web page, pick their status bar styling from `themeConfig.isNightMode()`. Night mode should be decided in one consistent place, so every screen agrees on whether it is in night mode and styles its status bar to match.

Right now `onCreate` in XinWenPingLunActivity checks `themeConfig.isNightMode()`. When it is true, it sets the status bar colour to `R.color.zxs_bg_night` and clears dark mode on the window. Otherwise it takes the day branch. ZQActivity has the same pattern. Each activity reads night mode through its own `themeConfig` instance, which is probably the inherited `BaseActivity` field. That leaves the decision tied to whatever that object holds, and screens can drift apart.

I'll call a static `NightModeUtil.isNightMode(this)` from the utils package instead. It takes the activity as context, so it can read the shared setting directly, and every activity can use it the same way. Both branch bodies stay as they are. I still need to find the other callers of `themeConfig.isNightMode()` and convert them too, and check whether `themeConfig` is still used for anything else. A test should confirm that toggling the setting gives the night status bar colour on each converted screen.